The App class still extends the old core.BaseApp base and keeps a public AppService field. The application should move onto the dependency-injection base class and hold the HTTP client instead. That way app startup fits the newer wiring, and other code gets the shared network client from the application.

Right now App extends core.BaseApp, implements LoaderFactory, and exposes a public AppService named service next to the ZERO constant, which is set in a static block. The class comment says App builds the loader with one registered factory and starts analytics and ads on creation. Because of the old base and the service field, App depends on services.AppService. The rest of the project is probably moving to di.BaseApplication and a shared network.HttpClientHolder, so App needs to follow. I'll switch the superclass and replace the field with a public okHttpClient of type HttpClientHolder. I'll write it as a qualified type name rather than adding an import.

I still need to check that BaseApplication offers the same lifecycle hooks App overrides, or its startup of analytics and ads could stop running. Any code that reads App.service must move to okHttpClient or be removed. I also need to check where okHttpClient gets assigned, since it could be null until then. A test should confirm that App is a BaseApplication and still a LoaderFactory, and that the loader, analytics and ads still start on creation.